The room event test checks that cloud record start and stop reach the room listener, but it records only the state and never the operator. Whether the operator reaches every registered listener is checked by a separate test, and only for start. That test repeats the login, room creation and join that the big event test already does. I want the existing event test to also confirm that both start and stop name the member who triggered them, and that a second listener gets the same operator. That way one scenario covers this behaviour and the duplicate test can go.

Today the all-events test adds a room listener whose onRoomCloudRecordStateChanged appends only "record:$state", so the operateBy argument is ignored. The expected list then has "record:RECORDING_START" and "record:RECORDING_STOP" with no operator. A separate test, cloudRecordStartNamesItsOperatorToEveryListener, logs in as a, creates a room with enableRecord = true and joins as host. It registers two listeners in a repeat(2), starts the record and asserts that both saw RECORDING_START with a's uuid. It never checks stop. It also compares as a set, so it would pass even if one listener got the event twice.

I'll fold that check into the event test. I'll include operateBy?.uuid in the first listener's record entry and add a second listener that appends "$state:${operateBy?.uuid}" to its own list. Then the expected sequence becomes RECORDING_START:$a and RECORDING_STOP:$a. a is the member doing the operations in this flow, though I should confirm that start and stop are really called from a's context in the part of the test not in front of me. The second list is asserted as an exact ordered list, which is stricter than the old set. It catches duplicates and checks that stop arrives after start. If operateBy came back null, the string would read "null", so a missing operator fails clearly.

The waitUntil only waits for the role event for a. I assume the record events arrive before that, as the existing ordered assertion on seen already relies on. The second listener should get its events at the same point, since both listeners are sent the same change. Once this coverage exists, the standalone test is redundant, and I'll delete it.